Several fields and methods on Game have names that do not say what they hold. The current date is called cursor, the season counter colorShift, the inbox pairScores, the friendly fixtures bench, the calendar queue cachedNodes, and the cup ties leagueTable. Tests written against Game are hard to read and easy to get wrong, because each use needs a mental translation. Game's state should be renamed for what it means, and the behaviour must stay exactly the same.

In Game, a lot of state carries names that don't fit its use. cursor holds the date that playUntil advances. colorShift counts seasons, and the season-end test expects it to become 1 after the July 2008 rollover. pairScores rows are inbox messages, and the tests check column 0 for 1 and column 5 for a message id. bench holds the friendlies, with their dates in column 2. cachedNodes is the calendar queue of event nodes. Elsewhere fixtureLinks is really the standings, leagueTable holds cup ties, focusedLine and difficultyLevel track cup progress, cupData is recent results, fiveCompare compares dates, and setupMatch sets up a season. I'm renaming these to currentDate, seasonIndex, inbox, friendlies, calendarNodes, standings, cupMatches, cupRound, cupStage, recentResults, compareDates and setupSeason.

This is only a rename, with no change in behaviour. Tests reach some members by reflection through Phone.get with a string name, and CalendarTest uses getDeclaredMethod with a string too. The compiler won't catch those strings, so I have to update each one by hand, or the tests fail at runtime. SeasonEndTest, SaveTest, CalendarTest and CupTest all need updating. Other users of Game probably need a look as well. The existing tests already pin down the behaviour: same dates, the same season index, and the same inbox message. If they pass unchanged apart from the names, the rename is sound. The saved-state comparison in SaveTest is the strongest check that nothing shifted.